The stored-notification model in app.notifications is named CategoryItem, even though it holds a push notification's id, title, message, receive time and a hidden flag. The name misleads anyone reading the notification inbox, the FCM handler or the diff callbacks. It should be renamed to say what it is, and every user updated, with no change in behaviour.

Today FcmService builds a CategoryItem from the message id (falling back to the current time), the title, the body, the receive time and false. DataStoreFlowMapper's mode 1 counts the CategoryItems that are not hidden, and its comment there still speaks of "categories". In this file, ItemDiffCallback handles type 4 by comparing two CategoryItems with equals for content and by their id field for identity. All of them mean a notification, yet the name makes case 4 look like it belongs to the movie CategoryRow imported right above it. The plan is a plain rename of the class to NotificationItem, not a typealias or a wrapper, so only one name remains.

In this file only the import and the four casts in case 4 change. The equals check on content and the id comparison through p4.i_2.a stay the same. Elsewhere I still need to find every reference, including the class declaration, serializers, and anything that persists the class name. If stored notifications are written with the qualified class name, the rename could break reading them back, so I need to check that. A test should check that the diff callback still matches type 4 items by id and by content.